The mapping from `JourneysResponse` into the journey domain models no longer matches those models. Many named arguments in `toGroup`, `toJourneysContainer` and `toJourney` use parameter names the constructors probably no longer have, such as `name`, `dateBegin`, `search`, `start_date`, `encodedShapes` and `ffv`. A few nullable response values are also passed where the models expect non-null ones. Until this is fixed, the module does not build and journey search results cannot be shown. The mappers should build again and fill every model field from the same response field as before.

These functions turn each network `Group`, `ResultJourney`, `Journey` and `Path` into the app's `JourneyGroup`, `JourneysContainer`, `Journey` and nested `Journey.Path.*` types, all through named arguments. The calls still use names like `display`, `dateEnd`, `carco2`, `totalTimeWalking`, `changes`, `fare`, `faresInformations`, `walkTimeBefore`, `vehicle`, `vtc`, `taxi`, `aliasName` and `imageUrl`. The model classes now seem to use other names. Since this is the only code file I'm touching, I take the models as they stand as the reference and bring the mapper into line with them.

I considered adding the old names back to the models as aliases or secondary constructors. That would leave two vocabularies for one concept, and the new names match the response fields more closely: `changesCount`, `fareAvailability`, `destinationDisplay`, `operatorId`, `nbSeats`, `waitTime`, `duration`, `shapes`. So I rename the arguments. Each source value stays where it is: `date0` still feeds the first date slot and `date1` the second, `waittime` feeds `waitTime`, and so on. The only changes are the argument labels, plus the null handling the target types require.

That null handling matters. Some model parameters are now non-null: `Path.origin`, `Ridesharing.origin`, `Disruption.id`, `RidesharingAd.iconUri`, and the taxi `maxTime`, `minTime`, `carDuration` and driver fields. For these I add `!!`, following the pattern the file already uses for required fields. Where a failure lands depends on the surrounding try blocks. A disruption missing its id falls into the existing per-disruption catch and is skipped. A ride missing `carDuration` or a driver field is dropped inside the ride-level catch, and the other rides are kept. A missing `maxTime`/`minTime`, or a null `path.origin`, is outside those inner catches. So is a ridesharing ad whose user has no `imageUrl`. Any of these probably drops the whole journey through the caller's `mapNotNull`. The ad case needs a look: `imageUrl` used to be optional there. I'll check whether the backend really always sends it. If it doesn't, making `iconUri` nullable in the model is better than losing journeys over a missing picture.

A few other things stay as they are. The realtime ISO date fallbacks, the `-1` cost meaning null, the `"000000"` colour default, and `Modes.fromEnum(it.mode)` without an assertion on free-floating vehicles are all unchanged. The existing comments still describe the behaviour correctly. Inside the ridesharing mapping I now read `path.origin!!`. That matches the path-level origin, so both fail or succeed together.

Nothing outside this file should need editing if the models already carry the new names. Still, I'll search for other places that build these types with named arguments, such as test fixtures and preview or sample data. Any of them using the old labels would break in the same way.

For tests, I want a round-trip mapping of a complete sample response that asserts each model field receives the expected source value. That matters most where the names shifted, like `nextStartDate` from `date0`, `previousArrivalDate` from `date1`, `waitTime` from `waittime`, `start` on steps from `latStart`/`lonStart`, and `operatorId` on free-floating vehicles. I'd add cases showing that a disruption without an id is skipped while its siblings survive, that a fare with a blank ticket name is dropped, that a taxi ride missing a driver field is dropped without losing the taxi block, and that a path cost of `-1` maps to null. I'd also cover a ridesharing ad with no image URL, to pin down whichever behaviour I settle on.